The element view holders that extend ElementViewHolder each override the base class's abstract hooks under their own names. The journal holder says bindPageNumber, applyTopPadding and onUnbind, while the text input holder says bindHighlights and onViewRecycled. The matching game holder says bindContent for the same hook. These are the same slots under different names, so the hierarchy is hard to follow, and one holder breaks as soon as the base class settles on a single naming. The journal holder needs to override the base class's hooks under the names the base class declares, with no change in behaviour.

Right now JournalViewHolder fills the ElementViewHolder hooks under names that are its own. Other holders use different names for the same hooks. The page-number binding is bindPageNumber here, bindHighlights in the text input holder and bindContent in the matching game holder. The layout-type getter is getViewType here and getItemViewType in the text input holder. The entry point is bind(Element, readOnly, fontScale, isNotebook, showHighlights, scale, highlightConfig). The other holders are being moved to one common set of hook names, which probably means ElementViewHolder now declares those names. Every method here carries @Override, so this class stops compiling until it follows.

The trap is mapping by slot, not by old name. The same old name does not always sit in the same slot. onUnbind in this class goes to hideHighlights, but the text input holder's onUnbind goes to clearState. This class's applyTopPadding is the one that becomes clearState. Likewise, clearSocialIcons and clearFlashcardIcons fill the showBottomHighlight and showTopHighlight slots. In the text input holder those slots hold onHighlightRemoved and onHighlightUpdated. So I match each method by its position and signature against the sibling holders, not by guessing from the name. I do not need to reconcile odd pairings in this pass. One example is a body that removes the social icon views sitting in a slot named showBottomHighlight.

I rename rather than add new overrides that delegate to the old methods. Delegation would keep two names per hook in this class and keep the hierarchy inconsistent, which is the problem I am trying to remove. Every body stays exactly as it is. The bodies are bindAnnotation calling showPageNumber, the caps and line-spacing loops over header1, header2 and caption, and the search highlighting in setFilter. The empty hooks stay empty. selectElement and drawHighlight still return null. bindElement keeps its signature and the check that element.getViewType() is 1036 and that isNotebook is false.

Callers are the other thing to check. Anything that calls bind(...) on a holder directly, probably the adapter, has to switch to bindElement. If any code calls the old names, such as applyFontScale, applyCapsMode or applySearchHighlight, on a concrete JournalViewHolder, it needs updating too. I still need to search the project for those call sites. The other holders not listed here need the same slot-by-slot mapping, or the build stays broken.

The main test is that everything compiles with @Override intact. Beyond that, a test should check that binding a journal element through bindElement still stores highlightConfig and populates the views for view type 1036 outside notebook mode. It should also check that setFilter highlights the query in header1, launchStatus and credits. It should confirm that bindAnnotation still places the page number from the journal element's resource id and tags.